Tapping a print notification should open the app on that cloud printer: choose it as the active printer, just as picking it on Home does, and show its Home page with the print the relay reports. Today the notification can't land on its printer's page.

This file holds what the view model hands MainScaffold. It includes `HistoryState`, which wraps the current printer session's `printHistory` jobs (empty until a history is loaded), and MainScaffold collects it from `historyFlow` for its search effect. To honour the notification's OPEN_CLOUD_PRINTER intent, the scaffold's effect has to find the named printer among the account's cloud printers. So the state it collects becomes `cloudPrinterCatalog`, the effect becomes `SelectionClearer`, and MainScaffold no longer reads `HistoryState`. I'll delete the class and fix the header comment, and probably drop `historyFlow` from the view model if nothing else uses it.

Choosing a cloud printer only helps if it can actually connect. The connection manager is currently built only over the local transport without a cloud token, so the view model has to build it through `HybridPrintManager`, with the account's token and the relay. The cloud route should be allowed only while someone is signed in. The catalog is empty until it loads after sign-in, so the effect must wait for the printer rather than fail. The restored active printer also needs to reach the manager, which `refreshStatus` handles.

A test should start the monitor service, take the notification's tap intent, and launch MainActivity with it. It should then check that the active printer becomes "cloud:" plus the printer's id, and that Home shows "正在打印" with the print's file name.